Three endpoint constants in the Url class have misspelled names: recommond, myRefundORderDetail and categoryRecommond. These typos make the constants harder to find and to read, and they look careless in a shared API list. They should be renamed to the correct spelling. The endpoint paths they point to must stay exactly the same.

The Url class holds public static final String constants. Each one joins the api prefix with a server path. Three of them carry typos in their Java names. recommond should be "recommend", categoryRecommond should be "categoryRecommend", and myRefundORderDetail has a stray capital R. The string values are correct: "Common/RecommendGoods", "Category/Recommend" and "Order/refundDetail". So only the identifiers need fixing. I'll rename the three fields and leave the values alone, so the requests going to the server don't change.

The constants are public, so any code that still refers to the old names will stop compiling. I need to search the project for recommond, categoryRecommond and myRefundORderDetail and update each caller. Keeping deprecated aliases under the old names is possible, but it would keep the typos around. A clean rename fits better here, since all the callers live in the same project. No behaviour changes, so the build passing is the main check. A test could pin the three constants to their current path strings, to confirm the URLs stayed the same.